The code checks which app variant is active by comparing PreferenceHelper.getMepOrIir() against bare numbers such as 1 for IIR and 0 for MEP. These magic numbers are unclear and easy to get wrong. They should be replaced by named values that say which variant is meant, with behaviour staying the same.

In IIRFilterDataViewHolder the row binding checks that getMepOrIir() is not null and equals 1 before it uses the group-name title and shows the drill-in arrow for rows with sub-types. The same literal 1, and a 0 in the notification-types interactor, are spread across fragments, adapters, view holders and interactors. Comments like "1 marks the IIR variant" exist only to explain the number. I will compare against named constants in AppConstants instead, and import it here. I prefer constants to an enum because the stored preference is a nullable Int, so equality checks stay as they are. I am not adding a helper such as isIir(), since the call sites read the preference in different ways, including a null check and a let block.

The constants must keep IIR = 1 and MEP = 0 exactly. Otherwise every branch changes meaning. A null or other value, such as -1, must still fall to the non-IIR branch here. In the interactor a value other than 0, such as -1, must still send IIR. A test should check that rows with sub-types get the group name and a visible arrow only when the stored value is IIR.